The parental check dialog fills its four digit words from digits 0 to 8 only, so the word for nine never shows up. Each of the four positions should draw from all ten digits, 0 through 9, so the full set of number words can appear. Repeats are still allowed, as they are now.

In generateDigitsAndFillWithWords, each of the four positions gets its own draw from a fresh Random. The word comes from getWord(lRandomNumberGenerator.nextInt(9)), and the matching TextView is set only when both the word and the view are non-null. nextInt's bound is exclusive, so 9 yields values from 0 to 8 and the tenth digit can never be chosen. That is a plain off-by-one. The fix is to pass 10 at all four call sites. I will keep the independent draws, since the existing comment says repeated words are intended.

I still need to check that getWord maps index 9 to a real word and does not return null. If it returned null, the null guard would leave that TextView with stale or empty text. Anything that later compares the entered digits against these words should already accept 9, but that code also needs a look. A test should fill the dialog many times and assert two things: every word produced comes from the ten-digit set, and the word for nine appears at least once.